The string-builder helper in text2 is still called `Builders`. That name says nothing about what the helper is for, and it is used across the codebase. I want it renamed to `PathJoiner` everywhere it is called, including AppUtils's ad and action reporting, with no change in behavior.

Today AppUtils builds its Umeng event names with `Builders.newBuilder(str)`, then appends a decoded suffix before passing the result to `StatisticsManager`. `reportAction` does the same through `umengEvent`. The class name is too generic. Many callers use it to build file paths: JunkScanner, the file and video scanners, and the WeChat scanner. So the plan is to rename the helper class to `PathJoiner`, with `newBuilder` keeping the same signature and return type.

Other approaches could be a wrapper or a deprecated alias. I prefer a straight rename and updating every import, so no stale reference remains. In this file that means swapping the import and the two call sites. Event strings and tracking calls stay exactly as they are.

Other files need the same edit, for example AdError2, TrackEventStub and MadStrategyProvider. JunkScanner drops the import and uses the fully qualified name instead. The main check is that the project compiles with no remaining `Builders` references. A test should confirm that event names and `toString` output are unchanged.